The company search history list still refers to its item holder's views by the old field names keywordView and leftSpaceView. The holder's fields are being renamed, so this code has to use the new names. Otherwise the list no longer builds, and items can't show their keyword or toggle delete mode.

In CompanySearchHistoryHelper, the item setup runs when the holder isn't detached. It stores the inflated item as contentView. It looks up the freeword TextView (refine_company_detailed_cond_freeword) into keywordView, and the left spacer (refine_company_history_parent_space_left) into leftSpaceView. Later, when a history entry has a non-null keyword, it writes that keyword into keywordView. The holder's fields are being renamed, probably as part of a wider renaming, since the job search history presenter and the job list animation helper are changing their holder field names in the same way. That means these references have to follow.

I'll point the freeword view at titleView and the spacer at defaultView. I'll keep the same resource ids, casts and null check, so behaviour stays identical. contentView, expandedView, expanded and updateVisibility keep their names. The holder class itself still needs a check that titleView and defaultView are declared and that updateVisibility uses them. A test should confirm that a keyword appears in the freeword view and that delete mode still toggles the spacer and the delete layout.